Opening another user's info page crashes the app when that user, or the signed-in user, has no secret-label records. The screen should open normally in that case. If the viewed user has no labels, the label area stays empty. If the signed-in user has none, no "same labels" section appears.

In the `onSuccess` callback for the viewed user's `MineSecretLabelBean`, the code calls `getData().getRecords().get(0).getTypeList()` right away. That runs whenever `isSuccess()` is true and the code is 200. When the records list is empty, `get(0)` throws, so the activity crashes. The nested callback that loads the signed-in user's labels does the same thing inside `other.retainAll(...)`. So either account having no records is enough to crash it.

For the outer call, I return early when the records are empty, after calling `dismissDialog()` so the loading dialog doesn't stay up. I skip the adapter update and the nested request, since with no labels on the viewed user there is nothing to compare. For the inner call, I pass an empty list to `retainAll` when the records are empty. That leaves `other` empty, the `other.size()>0` branch doesn't run, and `same_label_rl` keeps whatever visibility it already has. I still need to check that this default hides it. This keeps the inner flow intact and avoids writing a second exit path. A test should load a user with empty records and a signed-in user with empty records, and confirm there is no crash and no shared-label section.